The full-screen photo viewer opens the wrong app's statuses. A WhatsApp status opens the GB WhatsApp folder, a Business status opens the WhatsApp folder, and a GB status opens the Business folder. The tapped position then points into an unrelated list, so the user sees a different picture or none at all. The activity also no longer compiles: its imports point at packages where MediaItem, StatusFolderState, WhatsAppUtils and DepthPageTransformer no longer live, and its pager calls use method names that ViewPager does not offer. Each source should open its own folder, and the viewer should build again.

The activity reads the "isFrom" extra from its launching intent and branches three ways. "WIF" reads the "My_Image" position, sets sourceType to 3 and calls loadGbImages. "BIF" reads "My_Business_Image", sets sourceType 4 and calls loadWhatsAppImages. "GBIF" reads "My_Gb_Image", sets sourceType 5 and calls loadBusinessImages. The comment above the branch admits this: "WIF" scans gbDir and "GBIF" scans businessDir, and the names are left as they are. The status tab fragment sends "WIF" with "My_Image" for WhatsApp's own folder and "BIF" with "My_Business_Image" for businessDir. So the position the viewer gets belongs to one folder, but it is used to index the list of another.

The fix is to make each branch call the loader for its own app. "WIF" goes to loadWhatsAppImages, "BIF" to loadBusinessImages, and "GBIF" to loadGbImages. I leave the sourceType values as they are, 3, 4 and 5, because downloadItem keys off those and they already match the intended apps. Another option is to swap the intent extras at the call sites so they fit the current loaders. I don't want that. It would spread the mismatch into every fragment that launches the viewer, and the fragment names its extras per app on purpose. I also rewrite the comment so it says each "isFrom" scans its own folder, instead of defending the swap.

The activity also fails to build. MediaItem now lives in media.item, StatusFolderState and WhatsAppUtils in media.util, and DepthPageTransformer in Lead_Utils. The old status.data and status.transformer imports have to be updated to match. The gallery activity needs the same import moves. The pager calls are also wrong. viewPager.c(...) and viewPager.Q(true, ...) are unclear names that are not part of the ViewPager API, and they need to become addOnPageChangeListener and setPageTransformer. The transformer call repeats in showWhatsAppPager, showBusinessPager, showGbPager, and in the path that takes StatusFolderState.items, so all four must change together. The gallery activity has similar short names on AlertDialog.Builder and on its OnPageChangeListener overrides, and those become setMessage, setPositiveButton, setNegativeButton, create, onPageSelected and onPageScrollStateChanged.

There are some edge cases. currentPosition goes straight into mediaList.get and setCurrentItem. With the wrong folder it could be past the end of the list, which is probably why pages failed or showed the wrong image. Now that the folders match, the index should fall inside the list the tab displayed. That holds only if the loaders sort the same way the fragment's scan does, which sorts by path, and that still needs a look. The PageChangeListener still receives the intent, because shareWithApp reads "isFrom" from it on every repost. After the remap that value is consistent with the folder being shown. One path assigns mediaList to the shared StatusFolderState.items, and a clear() in a scan method empties that shared list too. I leave that behaviour alone but keep it in mind.

The "GBIF" branch logs "Business Whatsapp", which is misleading. It is only a log line, though, and I am not changing it here.

A test should launch the activity once for each "isFrom" value, with a known position over fixtures in the WhatsApp, Business and GB folders. It should then check that the displayed item is the file at that index in that app's own folder. It should also check that sourceType is 3, 4 or 5 to match, and that a page change and a download still reach the right handlers.